Method descriptions such as LazyMethodDescription declare getTypeVariables and getExceptionTypes as returning the opaque net.bytebuddy.description.type.x3. Readers can't tell what that type is. These signatures should use Byte Buddy's readable generic type-list type so the API says what it returns.

In LazyMethodDescription, getTypeVariables and getExceptionTypes are declared to return net.bytebuddy.description.type.x3. That name is unclear and says nothing about the value. The sibling descriptions (ConstructorDescription, LoadedMethodDescription, SubstitutedMethod, TypeInitializerDescription, AccessorMethod, LambdaMethodDescription) and the MethodDescription interface use the same name for the same role. So I am moving them all to TypeList.Generic together, and I am importing TypeList so the nested name stays short. I am renaming only the return types and the one cast in SubstitutedMethod, not the rest of the method bodies, so behaviour should not change. This only compiles if x3 is really TypeList.Generic or a compatible supertype, which I still need to check.

The other odd names, like j3, p3, s3 and o3, stay for now. The change is kept to signatures and one cast in SubstitutedMethod, where readers meet the type first. I still need to check the remaining overrides and callers in files not yet covered for leftover x3 references. No behavioural test is needed. A clean build of the overriding classes against the interface is the real check.